The player module's video-progress wiring no longer matches the progress-tracking classes it builds. The named arguments it passes to VideoProgressHandler and VideoProgressManager do not match their current constructor parameter names. The remote handler also takes its history interval from a configuration source that is not where that value is now expected to come from. Because of this, the dependency graph for the VOD player probably fails to compile, or wires progress saving wrongly. The module should build the local and remote handlers and the manager against the current constructors, with the remote history interval taken from the right config source.

Today the module provides two VideoProgressHandler instances. The local one gets only a repository. The remote one gets a repository plus a history interval read from ConfigurationManager.getHistoryInterval(). VideoProgressManager is then built from both handlers and playerData.video. Every one of these calls uses named arguments: repository, historyIntervalSec, localHandler, remoteHandler. The handler and manager classes probably now declare videoProgressRepository, interval, localVideoProgressHandler and remoteVideoProgressHandler instead. If so, the named calls no longer resolve. I still need to open those classes and confirm the exact parameter names and types.

My fix is to keep named arguments and rename them to match the constructors, rather than switch to positional arguments. Named arguments keep the local/remote wiring readable, and they make a future mix-up between the two handlers visible. For the interval, the history value should come from Guardians.getHistoryInterval(), so I need to import com.evtetec.datg.nebula.config.Guardians. That function's return type should line up with the new interval parameter. The old name suggested seconds, and I want to confirm whether the unit or type changed. I'll leave the ConfigurationManager import in place, since other providers in this module may still use it. I'll check that before removing anything. The local handler still passes no interval, so it keeps whatever default the handler class declares, which matches the doc comment about the local handler keeping its own cadence.

A test should check three things. First, the remote handler gets exactly the interval that Guardians reports. Second, the local handler uses the handler's default. Third, the manager gets the local and remote handlers in the right slots, along with the video from playerData. A swap there would compile and quietly send progress to the wrong repository.